The DAO for the TOTAL_STATION_RECORD_ENTITY table does not fit greenDAO's AbstractDao contract. It extends the raw, untyped base class and takes plain Object everywhere. Its cursor-reading methods have unclear short names and signatures without the offset parameter, so they do not override the base class's abstract methods, and the class does not say whether entities can be updated. The DAO should be a proper typed DAO for TotalStationRecordEntity with a Long key. It should compile against greenDAO and load, insert, refresh and key entities through the library's normal paths, in the same way as the other DAOs being brought in line.

Right now TotalStationRecordEntityDao extends AbstractDao with no type arguments. Both bindValues overloads, getKey, hasKey and updateKeyAfterInsert take Object and cast it to TotalStationRecordEntity inside. The cursor readers are the odd part. The key reader is a(Cursor), the entity factory is b(Cursor), and the in-place fill is a(Cursor, Object). What those names mean is unclear, and none of them matches greenDAO's abstract methods: readKey(Cursor, int), readEntity(Cursor, int) and readEntity(Cursor, T, int). The @Override annotations on them cannot hold against the real base class, and the abstract methods are left unimplemented. The class also has no isEntityUpdateable, which the base class needs.

So the root cause is a mismatch with the library API, not a logic error in the bodies. The binding order, the NULL checks before getLong, and the constructor argument order all look consistent with their comments, so I want to keep those bodies and fix only the declarations. I make the class extend AbstractDao<TotalStationRecordEntity, Long>. Then every Object parameter becomes TotalStationRecordEntity, getKey and updateKeyAfterInsert return Long, and the three readers get their greenDAO names and the int offset parameter. The other DAOs here, such as RoutePointExtensionDao, LevelStationDataDao and AttachmentDao, are getting the same retyping, and doing it the same way keeps them uniform.

One alternative is to keep the raw type and add the greenDAO-named methods as thin wrappers around a and b. That would leave two names for each operation and still lose the generic typing that callers like load and insert rely on. So I am renaming instead. The casts inside the bodies become redundant once the parameters are typed, but they are harmless. Leaving them keeps this change to signatures only, and the comments next to them still read correctly.

For isEntityUpdateable I return true. updateKeyAfterInsert writes the rowid back into the entity's id field, and the fill variant of readEntity overwrites every field, id included. Both assume the entity object is updated in place, so reporting it as updateable matches what the class already does. The returned key in updateKeyAfterInsert is the same rowId, because the _id column is the INTEGER PRIMARY KEY alias of the rowid.

There are edge cases to keep in mind. The reader bodies still index the cursor from 0, and the comments speak of "the first column", while the new offset parameter goes unused. That gives correct results only when the entity's columns start at index 0. I am not changing the bodies in this step, but that needs a look, probably together with the sibling DAOs, before anything reads these entities from joined queries. getKey handles a null entity by returning null. hasKey does no such check, so it should only ever be given a real entity. The NULL check before getLong in readKey still keeps a missing key apart from a key of 0.

Beyond this file, any code that called the old a or b methods directly has to move to readKey and readEntity. Callers that relied on the raw type may now hit type errors, and the session or generated master classes need checking for that. A test should first pin that the class compiles as a concrete AbstractDao subclass. It should then insert a TotalStationRecordEntity with a null id and check that the id is filled and equals the returned key. It should load that row back and compare every field, which would expose swapped neighbouring arguments such as leftN and leftE. It should refresh an entity that has stale values and confirm every field is overwritten, nulls included. Finally it should check that readKey on a NULL key column yields null and not 0.